The leaderboard repository no longer compiles against the updated collaborators. The leaderboard source, the preferences store and the event model have changed how they expose public events, the selected bracket type and the ongoing-event check. The repository needs to follow those new shapes so that leaderboard and event content keep loading exactly as before.

Right now the repository reads leaderboardSource.publicEvents as a property-style accessor in both zips. One zip pairs the events with queryLeaderboard; the other pairs the events with contentfulSource.queryStringResources. It reads the bracket preference through cortexPref.getLeaderboardSelectedBracketType2(), and it checks event.isOnGoing as a property. The collaborators have probably been reworked: events come from a function, the preference is a property, and the ongoing check is a method. So these call sites need to match. I'll only change how each member is reached. The zip wiring, the WEEKLY fallback when the preference is null, and the first-match loop in findOngoingEvent stay as they are.

The odd "2" suffix on the old preference getter is unclear. I should check that the renamed property reads the same stored key, so users keep their chosen bracket. Tests should confirm three things: the selected bracket falls back to WEEKLY when nothing is stored, findOngoingEvent returns the first ongoing event or null, and an error from the public-events source still fails the combined zip.